The service implementation class declares `sendRequest`, `sendRequestWithFlag` and `initAsync` as package-private overrides. This probably stops the class from compiling against its parent type, and it keeps callers in other packages from reaching these entry points. All three need to be publicly callable, consistent with the type they override.

`BillSvImp_` overrides `sendRequest`, `sendRequestWithFlag` and `initAsync` with no access modifier, so all three are package-private. Each one hands its work off asynchronously (`v7.e` for the two request methods, `f91.d` for init), and the two request methods report only through the handler. My guess is that the parent interface or class declares these methods public. Java forbids an override from narrowing visibility, so the class would fail to compile. Even if it compiled, code outside the package could not reach these methods through the class itself. I still need to confirm how the parent declares them.

The smallest fix is to mark each of the three overrides `public`, leaving the bodies untouched. I prefer that to narrowing the parent, because that would break every existing caller. I also need to check one other thing. Any other overrides in this class may have the same missing modifier. For verification, the code should compile cleanly, and a caller in a different package should be able to invoke all three methods.